The scene menu's first item only repeats the current scene's name, and tapping it just closes the menu. Users have no way to start a new scene from that menu. The first item should show the next scene's name, such as "Scene 02" while in "Scene 01", and tapping it should create and switch to that scene. Users must also still be able to switch back to an earlier scene.

Today kind 1 of ControllerContent renders controller.getScene().name, so the menu's first row echoes the scene already in use. In ClickAction, kind 15 only sets the b81 value to false, which closes the menu. The wanted behaviour is that this row labels and makes the next scene. The label should come from controller.formatSceneName(controller.nextIndex + 1), so the number and format match how scenes are named elsewhere. I assume nextIndex is zero-based and the +1 converts it to the displayed number, but the controller still needs a look to confirm that. Kind 15's click should hand off to ActionTask kind 15, which probably both creates the scene and closes the menu.

A test should pin down the following. In a fresh session, "Scene 01" opens a menu offering "[Scene 02]". Picking it makes the current scene "Scene 02", and the menu then offers "[Scene 03]". The earlier "Scene 01" is still listed and can be switched back to.